The photo-deletion confirmation dialog, like several sibling dialogs, refers to the Kotlin runtime through short, unclear package and method names (for example `c.f.b.Intrinsics.b`, `Reflection.a`, `lazy.a()`). It also overrides the base dialog's hooks under names that no longer line up with the rest of the dialogs: `getMessage`, `getSecondaryMessage`, `createView` and `findViewCached`. The dialog should build against the standard Kotlin runtime and override the shared base dialog hooks under the same names its siblings use. It should show the same title, no subtitle and the same content view. Until then the dialogs are hard to read and don't fit together.

Today `DeletePhotosDialog` imports `Lazy`, `Intrinsics`, `Reflection`, `KProperty` and friends from packages named `c`, `c.f.a`, `c.f.b` and `c.i`. It calls single-letter members on them: `Intrinsics.b` for the parameter null check, `Reflection.a` to get the class reference, and `lazy.a()` to read the lazily resolved item count. The meaning of those calls is unclear from their names. The matching standard runtime types live under `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. They expose `checkParameterIsNotNull`, `getOrCreateKotlinClass` and `getValue`, so I'm moving every reference to those.

The second problem is the override names. This class overrides `getMessage`, `getSecondaryMessage`, `createView` and `findViewCached`. Other dialogs in the same family, `ExtraMembersDialogFragment` and `AttendanceRemindDialog`, already use `getTitle` and `getSubtitle`. `AttendanceRemindDialog` is moving from `findCachedViewById`/`createContentView` to `findCachedView`/`onCreateView`, and `NoTeamsDialog` makes the same renames as this file. So the shared `BaseDialogFragment` probably declares `getTitle`, `getSubtitle` and `onCreateView` taking `TranslationManager`, and `findCachedView` taking an int id. I still need to look at the base class to confirm the exact signatures. Every hook method here carries `@Override`, so the compiler will catch any name I get wrong.

I considered keeping the old names and adding thin forwarding methods under the new ones. That would leave two spellings of each hook and no clear owner. The dialogs are small, so renaming in place is cleaner.

Behaviour has to stay identical. `getTitle` still formats `R.string.delete_n_items` with the item count as its only argument. `getSubtitle` still returns null after the null check on `lang`. `onCreateView` still returns null when the inflater is null. `findCachedView` still lazily creates its `HashMap` cache. `getNumItems` still reads the lazy delegate and unboxes it through `Number.intValue()`. `newInstance` still rejects a null listener with the parameter name "listener" and stores the count under the companion's key.

Beyond this file, the other dialogs need the same import and call updates: `NoTeamsDialog`, `AttendanceRemindDialog` (including the `checkExpressionValueIsNotNull` call inside its click listener) and `ExtraMembersDialogFragment`, which also switches from `Localizer` to `TranslationManager`. Any caller that invokes the old hook names directly, rather than through the base class, will need a look too. The project must depend on the standard Kotlin runtime so the `kotlin.*` imports resolve.

A test should pin down the following:
- The title for a given count is the formatted `delete_n_items` string.
- The subtitle is null.
- `onCreateView` with a null inflater returns null.
- `newInstance` with a null listener throws.
- The count written by `newInstance` comes back from `getNumItems`.
- Repeated `findCachedView` lookups for the same id return the cached view.